The Mushaf editions list adapter in the ringtones package still writes its own count, item and row-inflation code, unlike the other list adapters. It should reuse the shared row adapter, but that base class cannot be subclassed from outside its own package.

Today RowAdapter's constructor and its abstract bind method are package-private. Only adapters in the same package can extend it. ReadQuranAdapter lives in belvitor.ringtones, so it extends BaseAdapter directly. It repeats getCount, getItem, getItemId and a getView that inflates row_select_parah and fills textViewName and tv_counting. I want it to pass the context, list and layout to super and implement only bind.

The smallest fix is to make the constructor and bind protected. I could move the adapter into the adapter package or make the whole API public, but protected exposes the two members to subclasses only. Java forbids an override from weakening access, so every existing bind override must become protected too: CustomAdapter, YouTubeVideosListAdapter, NumberedNameAdapter and WallpaperLoaderAdapter. The fields stay package-private, which is fine because the new bind uses the item argument rather than the list. I also reword the class comment, since it now serves adapters beyond its own package. A test should confirm each edition row still shows "position + 1." and the edition name, and that the count matches the list.